The store's goods detail screens (the general one, plus the JD and Taobao variants) have no screen-level tests. Nothing checks that a detail page loads its goods, that the gallery opens a preview, that buying asks for sign-in and then hands on the platform link, or that sharing works. Sharing covers the WeChat moments row, the poster that saves to the gallery, and the face-to-face card with its QR code. Robolectric tests against the stub server should cover these flows, so that regressions in the shopping and sharing paths show up before release.

The shared test helper class Screens already starts the stub server, signs in, clicks views, waits on conditions with until, and reads the next started activity through shadowOf(activity).getNextStartedActivity(). That covers list-style screens. The detail screens need more. They are opened with a goods id extra and load their content asynchronously. Their gallery is a banner wrapping a ViewPager. Sharing goes through a DialogFragment, and the poster and face-to-face screens write image files. Without helpers, each new test would repeat that plumbing.

I'll add a detail(Class, goodsId) helper. It builds the Intent the way the lists do, using CommodityDetailActivity.COMMODITY_GOOD_ID, and sets it up with Robolectric.buildActivity. It then waits until R.id.detail_discribe has text. The wait matters because the name arrives after the server response, and asserting before that would be flaky. Making it generic over the activity type lets the JingDong and TaoBao activities reuse it, assuming they share the same layout ids. The stub server also needs to serve ids like 1001, 1002, 2003 and 3002; that still needs a look.

For the banner, I'll find the ViewPager by a recursive type search, not by id, because the banner is a library view whose internal ids I don't want to rely on. I'll take child 0 as a page. The search returns null on a miss, so a broken layout will fail later with a null pointer, which is acceptable in tests. For sharing, shareRow clicks R.id.share_tv and looks up the DialogFragment by the activity's simple class name. That is probably the tag the screens use when showing it, and I should confirm it. It then finds the requested row in the dialog's view. Each call reopens the dialog, so a test can use several rows in sequence.

Saving images is checked by counting entries in the pictures "share" directory before and after. dir.list() returns null when the folder doesn't exist yet, so files() treats that as 0. The tests should pin down the platform label, the preview and login redirects, the ACTION_VIEW buy URL per platform, the WeChat-missing toast, the share-code extras, and one saved file per save. For the face card, they should also check that it actually contains many near-black QR pixels.